Many screens start a layout node only after checking that the composer's applier (held in `a_3`) is of the expected kind. Today every one of these checks tests against `I.f_2`, a name that says nothing, and the comments next to it repeat that name. A reader cannot tell that the guard means "the composer has a Compose applier". The guard should state its intent by testing against the Compose runtime's applier interface, and the comments should say the same. This should apply the same way across all screens, so the guard reads alike everywhere and can be maintained in one consistent way.

Right now each place that emits a layout node reads the composer's `a_3` and tests it with `instanceof I.f_2`. If the test fails, it calls `a.a_2.d0()` and then `throw null`, which raises a NullPointerException if `d0` ever returns. In `TemplateScreenLambda` this happens several times. There is a single inline test before the first box. The same test guards a second box. A `validApplier` flag is computed once and reused for the chip row and every variable row. One more flag guards the sheet column. The nearby comments, such as "Execution only continues if the composer's `a_3` is an `I.f_2`", describe the check only in terms of that unclear name.

I will replace `I.f_2` with `androidx.compose.runtime.Applier` in each check, add the import, and reword the comment so it says "an `Applier`". This keeps the control flow exactly as it is: the same `d0()` call, the same `throw null`, and the same computed-once flags. Only the type being tested changes. The reasoning stays local, and the behaviour on the failure path stays as it was. I am not turning the guard into a shared helper. Every screen inlines it next to its own `r0.k_2.b` lookup, and swapping the type in place keeps each of these sites readable without changing their structure.

The same substitution is needed in every screen that has this guard: `PrivacyAgreementContent`, `ReadingProgressCard`, `AccountManagementScreen`, `AiProcessingScreen`, `ErrorTextContent`, `AccountWarningContent`, `ConfirmDialogContent`, `AiPanelContent`, `BookSheetContent`, and `SectionContent` (both of its sites). Probably a few more need it as well, and I should search for any remaining `instanceof I.f_2`. One point still needs a look: whether `I.f_2` is exactly `Applier` or a narrower type. If it is narrower, some appliers that fail the check today would pass it afterwards. A test should pin down two things. First, composing these screens under a normal UI applier still emits their nodes. Second, a composer whose `a_3` is not an `Applier` still reaches `d0()` and throws before any node is started.